The home feed can now send two more section types, "simpleList" and "asymmetricGrid". The splash screen does not recognise them, so those sections keep whatever default limit a new RankedItem has and do not get a code of their own. Home cannot pick the right layout for them. Both types should map to their own codes so they render correctly.

Today the splash screen walks the home JSON and builds one RankedItem per section. It maps each "type" string to a numeric code between 1 and 8 through an if/else chain on setLimit. Any string it does not know falls through, and that item keeps the default limit. I am appending "simpleList" as 9 and "asymmetricGrid" as 10 to the same chain. A lookup map would be tidier, but it would mean rewriting working branches for no real benefit. I am also updating the comment to say the range is now 1-10, and the fall-through for unknown types stays as it is.

The list of sections is still sorted with Collections.sort before it is handed on. The setter on AppState is being renamed to setRankedItems, so the call here has to follow. The rename probably touches other callers and the getter too, and those need a check. HomeActivity still has to draw sections with limit 9 and 10. A test should feed both new types through the splash parser and assert that they come out as codes 9 and 10. It should also check that an unknown type still keeps the default limit and that the stored list is still sorted.